The rewarded RTB loader no longer matches the rest of the loader family. Its entry points still take the old dedicated load-context holder and still use the old observer adapter. Meanwhile, the shared loader contract and its sibling loaders, such as the interstitial one, are moving to a common three-field holder. This mismatch means the rewarded path won't build against the updated interface. The rewarded loader should accept the same context object as its siblings and keep its behaviour exactly as it is today: cancel first, choose the banner call by ad size, and log remote failures.

Today both `loadAsync` and `load` take a `LoadContext` and read three fields from it. `adapter` is cast to `RtbAdLoader`, `extras` is passed into `Dependencies`, and `listener` is cast to `u1f8ud7a_2` in `loadAsync` and to `RtbLoadListener` in `load`. The observer is wrapped in an `ObserverAdapter` before it reaches `factory.createProcessor`. The `Loader` interface is probably now declared in terms of `TaggedValue`, and the interstitial loader is switching in step. So this class has to follow, or it stops implementing the interface.

The mapping is mechanical: `adapter` becomes `value`, `extras` becomes `name`, and `listener` becomes `type`. The field names `name` and `type` are unclear for what they carry, but I keep every cast exactly as it is. That includes the same object being treated as `u1f8ud7a_2` in one method and as `RtbLoadListener` in the other. I could keep `LoadContext` and convert at the boundary, but that adds a copy step at every call site for no gain. Swapping the parameter type matches what the sibling loader does. The observer wrapper becomes `EmptySetRequestHandler`, so `createProcessor` must accept it; that needs a look. `AdResponseCallback` is constructed with the context, so its constructor probably has to accept the new holder too.

Behaviour must not drift. `AdObserver` still gets `true` as its third argument, where the interstitial passes `false`. `load` still calls `cancelAd(ad.adId)` first. It then calls `loadBannerAd` when `adSizes.value == 3` and `loadRtbBannerAd` otherwise. A `RemoteException` is still logged through `zze.zzb` rather than rethrown; the interstitial wraps it in `WrappedException`, and I leave that difference alone.

A test should check four things. The holder's `value` receives both `cancelAd` and the size-selected load call. The `type` object arrives as the listener. The `name` contents reach `Dependencies`. The processor's response is handed to the listener in `loadAsync`.